In CuState.addElement, the parameter and local variable names say nothing true about what they hold. The element being placed is called "jump", and the list of elements a toolbox holds is called "actuallyFor". This makes the toolbox and shelf bookkeeping hard to follow. I want clear, accurate names here, and the behaviour must stay exactly as it is.

addElement takes a CuElements value and a position. For every toolbox within distance 10 of (x, y), it appends the element to that toolbox's "elements" array, creating the array and storing it in the toolbox variables if it is missing. It then searches the shelf for an entry whose element is the same instance. If one is found, it increments the count and syncs the position to the element's priority. If not, it creates a new CuShelf with count 1. If any toolbox took the element, the count is decremented once. None of this is wrong. The problem is the names: "jump" reads like an action rather than the element itself, and "actuallyFor" hides that the array is the toolbox's element list.

I'm renaming the parameter to element and the local to toolboxElements, and nothing else changes. The same cleanup goes into CuShelf's constructor, whose parameters become element and priority, because it receives the priority. While I'm at it, I'm tidying similar names in the boss position methods and CuMusicSpec. Java binds arguments by position, so callers need no edits. The raw cast to Array stays as it is. No test should change its outcome. A check that a toolboxed new element ends with count 0 and that repeat adds increment the count would probably pin down that behaviour is unchanged.